Place details modules import Preconditions from several different packages: com.here.components.utils, app.shared.common.util and common.app.components.util. They should all use the single shared Preconditions, and error reporting should go through one consistent reporting call. This keeps the module code on one API instead of scattered, diverging copies.

In PlaceDetailsModulesController, modules are collected into a list inserted at viewIndex. When a module fails to create, the controller calls Preconditions.logError from com.here.components.utils with the class's simple name and a message naming the module class. The other place details modules draw Preconditions from different packages and use different logging calls: logError, log, logException, reportError. I am pointing the import at com.here.utils.Preconditions. The failure path I am moving to core.lib.components.checks.Preconditions.reportError, fully qualified so it does not clash with the imported name. That matches what ModuleType and CategoryModuleData use for their error reports.

I am not renaming the call to reportError on the new import. It is probably not certain that com.here.utils.Preconditions offers reportError, and that still needs a look. The tag and message text stay the same. Other callers of the old packages in files not in this set still need checking. A test should pin that a module type whose creator returns null is skipped, not added, and that the error is reported with the module class name.